The generated binding classes, including HospitalAddressErrorBinding, get their default binding component from a separate DefaultComponentProvider helper in the package. They should take the default component from the data binding library, DataBindingUtil.getDefaultComponent(), the same source the library uses elsewhere. That way the non-deprecated inflate and bind overloads stay in step with the library's configured default, not with a separate copy.

Right now the non-deprecated overloads of HospitalAddressErrorBinding fill in the component for callers who give none. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one calls DefaultComponentProvider.getDefaultComponent() and then forwards to the deprecated overload that takes an explicit component. So the default comes from a package-level helper and not from the library, and the two can probably drift apart. If someone sets a default component through DataBindingUtil, these bindings would likely ignore it. I'll point all three overloads at DataBindingUtil.getDefaultComponent() and add an import for androidx.databinding.DataBindingUtil. The deprecated overloads and their explicit-component behaviour stay as they are.

The same swap is needed in every binding class that uses this pattern: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding and CourseItemBinding3. ItemListGraphicBinding uses a fully qualified name rather than an import. I still need to check whether anything else calls DefaultComponentProvider before deciding it can go. A test should show that the default-component overloads pass along the component that DataBindingUtil returns, and that inflate and bind still produce the same binding as before.